Comparing two ordinary NCL documents crashes with a NullPointerException whenever they contain elements without an id, such as meta, descriptorParam, defaultComponent, importBase or linkParam. Properties are also mishandled. A property is checked only against the first attributed element it meets, so it gets spurious add commands. The value command reads attributes that media elements lack and sends the old value instead of the new one. Non-link elements can also be run through link comparison. The comparison should run cleanly on real documents and emit only the edit commands that are actually needed.

Today the comparison loop in DOMParser walks each attributed NCL1 element against the NCL2 candidates. Once a node gets past the special cases, it reads the id attribute on both sides through getNamedItem and calls getNodeValue on the result. Any element without an id therefore throws. That covers meta, descriptorParam, defaultComponent, importBase and linkParam, which are routine in NCL. The code comments already admit that both sides must carry an id, so the tool only works on artificial documents.

Properties have their own branch, and it is wrong in several ways. It fires on the NCL1 type alone, so a property is compared with whatever attributed NCL2 element comes first, and the search always stops there. When the names differ it emits an add at once rather than looking further. The set command reads the parent's name attribute and the grandparent's id. For a property inside a media, though, the media has an id and no name, so this either throws or addresses the wrong node. It also sends value2, the NCL2 value, when the command should carry the new value from NCL1. The link block has a related problem: it is entered whenever the NCL2 candidate is a link, even if the NCL1 element is not one.

My fix is to keep the loop and tighten each branch. A property skips candidates that are not properties and skips properties whose name differs. Only when no candidate matches does it get an add after the search. The set command uses the parent media's id, the property's name and NCL1's value. The link block requires both types to be link. For elements without an id on either side, I treat them as the same element when the tag name and all attributes agree, using compareAtributes, and otherwise let the search continue. I could make id lookup tolerant and simply skip id-less nodes, but then a changed importBase alias would never be seen. Matching by name and attributes does catch it.

Some edge cases matter. A missing attribute has to count as a difference, not a null dereference. A media that gains a descriptor should produce addNode, not a crash or silence. Properties that carry only a name keep the existing length check before value is read, and the comment should still say that value is required when there is more than one attribute. The removal pass in the other direction probably has the same id assumption for siblings like meta and area, so it needs a look. Bind comparison inside compareLink probably also needs checking against a linkParam sitting next to the binds.

The tests should pin the observable command output. Identical documents full of id-less elements give no commands. A changed importBase alias gives one addImportBase. A media missing its descriptor attribute gives one addNode.

For properties, one test varies a media's property. An unchanged value gives nothing. A changed top gives setPropertyValue with video, top and 50. A new width gives addInterface. Removal should yield removeDescriptorBase and removeInterface for left, without tripping over meta or area. A link whose NCL1 neighbours are media must not be compared as a link, and a link with a linkParam and several binds compared to itself should produce nothing.